The view models across our modules call the shared helpers in the common utils package under a scatter of overlapping names. The same job appears as toImageUrl in one place and formatAvatarUrl in another, and as colorOrDefault, toColorOrDefault, formatAmount and formatPrice elsewhere. The mine page view model still uses the old names: image URLs, colour fallbacks, float parsing and list-size checks. It should move to the single agreed set of helpers. The screen should look and behave exactly as it does now, including labels, colours, progress, order badges and banners.

The mine page view model turns server beans into UI models and leans on small helpers from the common utils package the whole way through. Every icon, avatar, banner and advert image goes through toImageUrl. Label and progress colours go through toColorOrDefault with a fallback resource colour. The progress value is parsed with toSafeFloat. The order badge is shown when the order count passes isPositive. The user's labels are chosen with isSingleItem and hasManyItems, and the activity record block is guarded by hasItems. All of these are extension calls on the receiver.

The common utils package is settling on one vocabulary for these helpers. The income detail, shopping cart and goods detail code are moving to it as well. The same ideas currently live under several names, and callers in different modules cannot agree on which to import. Image URLs become toLoadUrl, colour fallback becomes parseColorOr, safe float parsing becomes parseFloatOr, and the list checks become hasElements, isSingle and hasAtLeast. The count check becomes isNotZero. The list checks are called with the list as an argument rather than as a receiver, so the call sites change shape as well as name: isSingle(it), hasAtLeast(it) and hasElements(recordList).

I could leave thin deprecated aliases under the old names in the utils package so this file compiles untouched. That would keep two vocabularies alive, which is the very thing being removed. A straight rename at each call site keeps the mapping code identical in structure, so I prefer it. Helpers that are already shared, such as formatMoney, formatTime, hasText and second, keep their imports unchanged.

A few spots need care rather than a blind find-and-replace. The label logic depends on hasAtLeast(it) meaning "two or more" when called without a count. I still need to check that its default threshold really is two, or the second label could be read from a one-element list or never shown. The order badge moves from isPositive to isNotZero. Those match only if a count is never negative, so I need to look at what isNotZero does with negative values and whether the backend can send them. Otherwise a negative count would start showing a badge it does not show today. parseFloatOr is called with no argument, so its default should match the old toSafeFloat result for null or malformed input, probably zero. The rule info icon passes an empty string into toLoadUrl when the field is null, so the new helper must treat "" the way toImageUrl did. parseColorOr must fall back on null and on malformed colour strings, as the old helper did.

Beyond this file, every other caller of the old names has to move at the same time, or be proven to have none. Otherwise removing the old helpers breaks the build. The other view models are being converted alongside this one, and the remaining modules still need a search for stragglers.

A test should pin down the mapping results rather than the helper names. It should cover no labels, exactly one label and two or more labels. It should check that an order count of zero hides the badge, and decide deliberately what a negative count does. Colour fields should fall back to the resource colour on null and on garbage input. A progress string that does not parse should give the default float. A null or empty icon should give the same URL value as before. An empty activity record list should leave the record model at its defaults.